Tests that read or stream the recorded `requests` list of the local test API server while the server is still handling calls can fail with concurrent-modification errors or see inconsistent data. Reading the request log at any time, without extra locking, must be reliable.

Right now `requests` is a `Collections.synchronizedList` over an `ArrayList`. Inside the class, `find` wraps its loop in `synchronized (requests)`, which is correct. But the list is public, and tests stream it or iterate it directly while the server thread keeps appending. A synchronized wrapper does not protect iteration or streams, so those readers can throw `ConcurrentModificationException`. Asking every test to lock the list by hand is easy to forget, so I would rather make the list itself safe to walk.

A `CopyOnWriteArrayList` fits. Writes are rare and small, one per request, and reads iterate over a snapshot, so streaming from a test never conflicts with an add. With that in place, the `synchronized` block in `find` is no longer needed, so I drop it. `answers` stays a synchronized map. A test should stream `requests` while requests are still arriving and check that no exception is thrown.